The WeChat pay utility's status mapper, statuPayRep, depends on the WeChat SDK's BaseResp error codes and on constants inside TCCommplatform.OnPayStatusListener. This ties a small translation function to those two classes. It should turn WeChat response codes into our pay status codes without either dependency, and keep returning exactly the same results as today.

Right now statuPayRep starts from PAY_FAIL_CODE. It compares respErrCode against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. It returns PAY_SUCCESS_CODE, PAY_FAIL_CODE or PAY_CANCEL_CODE from TCCommplatform.OnPayStatusListener. The only thing it takes from BaseResp is those three numbers. I'll write them as literals, 0, -1 and -2, each with its existing comment (success, error, cancel). Then the BaseResp import can go, while PayReq stays because the class still uses it. The output side becomes 2 for success, 0 for failure and -1 for cancel, also as literals. I need to check that these match what the listener constants really hold. If they don't, callers will quietly get different codes.

Any code I don't list, such as -3, -4 or -5, still falls through to the default of 0, the failure value, just as it does now. A test should pin that down. It should map 0→2, -1→0 and -2→-1, and send some other code, for example -4, to 0. It should also assert that these literals equal the listener constants, so the two sets of values can't drift apart.